ResidenceScholarTax is typed around ResidenceTaxConfig, but it probably needs to run with a MaxFactorConfig. As things stand, config() can fail with a ClassCastException, or callers have to pass the wrong config type. It should accept and return MaxFactorConfig so its settings match its constructor.

Right now the ResidenceScholarTax constructor takes a ResidenceTaxConfig and hands it to the BaseRateCalc super constructor. config() then casts super.getServiceConfig() back to ResidenceTaxConfig, and its doc comment warns that this throws ClassCastException when a different type was registered. The calculator probably needs max-factor settings rather than residence-tax settings, so the declared type is wrong. I could leave the constructor alone and loosen config() with an instanceof check or a conversion. That would only hide the mismatch. I would rather make the constructor parameter and the cast name the same type, MaxFactorConfig, so that a wrongly typed config fails at compile time. The two doc comments also need to name the new type.

Every place that constructs ResidenceScholarTax with a ResidenceTaxConfig, including any registry or wiring code, needs a look and will have to pass a MaxFactorConfig. The same should be checked for any code that reads config() expecting ResidenceTaxConfig members. In the same effort, BracketCapCalculator and ProgressiveTaxCalculator2 narrow their getServiceConfig return type from TaxConfigValues to TaxBracketConfig. A test should build ResidenceScholarTax with a MaxFactorConfig and assert that config() returns that same instance without throwing.